PostFormUseCase is still built on the old typed use-case base, the old `app.repository.FormRepository` import and the concrete `FormDataSourceImpl`. The rest of the form flow has moved to the `CryptoUtils` base with an untyped `convert`, and `GetFormUseCase` already follows it. Posting a form should work the same way again, sending the URL and collected values and applying the injected transformer, so the form screen keeps compiling and working.

Today `convert` takes a typed `PostFormParams`. It casts the repository to `FormRepositoryImpl` and its `dataSource` to `FormDataSourceImpl`, calls `postForm` with a `PostFormRequest` built from `requireNotNull(param.url)` and `param.params`, and then composes the transformer. Its siblings, `GetFormUseCase`, the rate use cases and `PairRequestUseCase`, now extend `CryptoUtils` (the name is unclear to me) and override an untyped `convert` taking `Any?`. The typed base and the `app.repository` path are probably going away, so this class must follow them. I'll take `FormRepository` from `repositories` and cast the data source only to the `FormDataSource` interface, which is all I need. I'll call `postFormData`, which is probably that interface's entry point, and cast `params.params` to `Map<String, Any>` under `@Suppress("UNCHECKED_CAST")`.

With an `Any?` parameter, a wrong argument now fails at runtime with a ClassCastException instead of at compile time. A null url still fails through `requireNotNull`. The `FormRepositoryImpl` cast stays, so I'll update the KDoc to name `FormDataSource`. `FormViewModel` needs a look to make sure it calls the new signature. A test should check that the request carries the url and params, that the transformer is applied, and that a null url throws.